The member benefits screen's tab listeners post the selected role to a view model field called just `c`. The other listener also reads a tab row called `tab_Layout`. These names say nothing about what they hold, so the tab logic is hard to follow. The code should read clearly, and the screen should behave exactly as it does now.

When a group tab is selected, this listener posts a `Groups` value to `fragment.viewModel.c`. Position 0 and any unexpected position post ROLE_LV0. Position 1 posts ROLE_LV1 and position 2 posts ROLE_VIP1, and both of those then reset `tabLevel` to its first tab. Every branch hides `tabLevel`. The role tab listener posts to the same `c`, and it combines its own position with `tab_Layout.selectedTabPosition`. The LiveData holds the role, so I'm renaming it to `role` on the view model. I'm also renaming `tab_Layout` to `tabStandard` in the fragment. This is a rename only: no branch, value, or visibility changes.

Because it is a rename, every reader and observer of `c` has to move together. That includes the fragment's observers and any layout binding, which I still need to check. After that, nothing that references `c` or `tab_Layout` should be left. A test would pin down the mapping. Selecting each group tab should post the expected role, and the fallback should post ROLE_LV0. The combined level and group positions in the other listener should give their LV or VIP role.